The contour detector frame handler no longer fits the SDK's camera types. Its imports point at packages with unclear short names, the licence error type is called `l_2`, and a successful result is built with a `frame` argument, while the camera package's result now carries its payload as `value`. PolygonView and AutoSnapHandler read `value` and `getPolygon()` with the proper licence error type. The handler should build against those types, give a readable debug log, return a polygon with no null points, and expose enabled state in the usual Kotlin property style, so the scanning UI and auto-snap keep working.

Right now ContourDetectorFrameHandler imports its collaborators from packages with short, unclear names: `me.LicenseManager`, `pc.LicenseFeature`, `pe.PolygonUtil`, `se.LoggerFactory`, `vc.Dimens`, and the camera types from `yc`. The licence error type is `io.gallero.sdk.l_2`. The camera package now defines `ContourResult`, `FrameHandler` with its nested `PreviewFrame`, and, from the import list, probably `ResultHandler` under `io.gallero.sdk.camera`. In that `ContourResult`, `DetectionSuccess` holds its payload in `value` and `Failure` holds `licenseException`. The handler still builds success with `frame = detectedFrame`, so it no longer lines up with the type its listeners receive. AutoSnapHandler already reads `result.value` and PolygonView reads `result.value` and calls `getPolygon()`, so this file has to follow.

The fix is mostly renaming. I will point each import at its real package: licensing, license, geometry, logging, and `io.gallero.sdk.camera`. Dimens becomes an alias of `io.gallero.sdk.R.dimen`, so the places that read tolerance sizes keep their `Dimens` spelling. I will replace `l_2` with `SdkLicenseError` everywhere it appears: the `Failure` and `DetectionSuccess` type arguments, `notifyListeners`, and `FrameResultListener`. The failure message comes from `licenseStatus.statusMessage`. The licence flow itself stays the same: listeners get a Failure, their return values are ignored, and the handler returns false.

Two smaller cleanups go with this. First, `logger.e()` takes no arguments and logs at error level on every frame. I will make it a debug call with a tag and the text "handleFrame". Second, `enabled` is a private field with hand-written `isEnabled()` and `setEnabled()` functions. A public `var isEnabled` gives Java callers the same getter and setter names. Kotlin callers that wrote `isEnabled()` or `setEnabled(x)` will break, though, and need to switch to property access. I still need to search the project for those calls. The check at the top of `handleFrame` now reads `isEnabled`, and a disabled handler still returns false without detecting or notifying anyone.

The polygon type goes from `List<PointF?>` to `List<PointF>` in the constructor parameter, the private field and `getPolygon()`. Consumers such as `PolygonDetectionFilter.Param` and PolygonView's `updatePolygon` probably want non-null points anyway. I must make sure that whatever builds the list before the `DetectedFrame` constructor really produces non-null `PointF`s. The read-only `Collections` wrapper in `init` stays as it is. In `attachTo`, the type argument to `getAttachedFrameHandler` becomes the non-null `ContourDetectorFrameHandler`. The `handler == null` check remains, so I need to confirm that method still returns a nullable value. Otherwise that branch becomes meaningless or stops compiling.

I am not adding an adapter that maps `frame` to `value` or keeps `l_2` as an alias. Both listeners already use the new names, so a bridge would just keep the unclear names alive. I also don't want to make the result generic over a different error type. `FrameResultListener` is fixed to `DetectedFrame` and `SdkLicenseError`, which matches the `onContourResult` signature in PolygonView.

For tests I will pin down four behaviours. A frame on a licensed, enabled handler reaches listeners as `DetectionSuccess` whose `value` is the `DetectedFrame`. A disabled handler returns false and no listener is called. On the licence-failure path, listeners get a `Failure` carrying a `SdkLicenseError` and `handleFrame` returns false even if a listener returns true. `getPolygon()` returns a list that cannot be modified but reflects the wrapped list. A small check on `isEnabled` will confirm that setting it to false and back to true restores detection.